The application class is hard to read and maintain. Its utility calls go through classes and methods with unclear one- or two-letter names, such as e1.n, t0.z, z.k and d.d.a.a.i. Nobody can tell at a glance what startup does: creating the photo directory, styling toasts, starting the install-attribution SDK, or choosing the customer-service avatar. I want every one of these calls written against the libraries' real, descriptive API, with the startup behaviour unchanged.

Startup does four things through names that say nothing. initFile calls z.k on a File built from AppConfig.X.filePath(). initUtils calls e1.n with a parsed "#111111" and e1.q with s.a(R.color.white). initOpenInstall calls d.d.a.a.i(this), but only when isMainProcess() is true. The customer-service UI customization sets rightAvatar from t0.z("userHeader"). From the arguments, these are probably the utilcode helpers for creating a directory, setting the toast background and text colours, reading a stored string, and starting OpenInstall. Their names hide that.

I will write each call against the readable API. FileUtils.createOrExistsDir gets a File built from the companion AppConfig.filePath(), which resolves to "/photo" under the app's files directory. The toast colours go on ToastUtils.getDefaultMaker() as setBgColor and then setTextColor, with ColorUtils.getColor for the white resource. OpenInstall.init(this) stays behind the same isMainProcess() check, so other processes still skip it. rightAvatar reads SPStaticUtils.getString("userHeader"). That is the key SettingPresnseter writes the head URL to with SPStaticUtils.put, so both sides must agree on the key. The imports change to match.

Other call sites that still use the short names or AppConfig.X probably need the same treatment in the same pass; the presenter changes alongside this. A check should confirm four things. The photo directory exists after startup. Toasts show white text on the dark background. OpenInstall is initialised only in the main process. The avatar equals whatever was last stored under "userHeader", with an empty value when nothing is stored.